ReproductiveSettingsLiveDataProvider claims to return LiveData of an unknown type, so anything calling getReproductiveHeathSettings through switchMap cannot tell what the result holds. The provider should state that it emits UserInfoReproductiveHealthSettings, so the repository can type its result honestly and callers can use it without guessing.

Right now ReproductiveSettingsLiveDataProvider implements (String?) -> LiveData<*>, and invoke returns LiveData<*>. It builds a DocumentLiveDataNative on the reproductive health document when firestoreService.isUidAvailable() is true, and otherwise uses its other branch. The KDoc says a missing document is replaced with ReproductiveSettingsDefaulter's values before observers see it. The star projection throws that type information away. So AuthLiveData().switchMap(...) in UserInfoRepositoryImpl cannot produce a usefully typed result for getReproductiveHeathSettings.

I am narrowing both the function-type supertype and invoke's return type to LiveData<UserInfoReproductiveHealthSettings>, non-null, because the defaulter fills in missing documents. The measurement-units and permissions providers get the same treatment. The repository then declares LiveData<UserInfoReproductiveHealthSettings?> and casts. I still need to check that the else branch and the mapped DocumentLiveDataNative actually conform to the new type. A test should confirm that observers receive a defaulted UserInfoReproductiveHealthSettings when the document is missing.